The chat and status screens can't run on the plain renderer. They need helpers this mapper does not provide yet: a polynomial least-squares fit of positions over time, collecting a numeric flow into a float, FINE-level task-queue logging, a compact nanosecond duration format, regex find-from, animation, painter and outline drawing, and several composables (the turn status row, quota window rows, status labels, text fields, styled text). Each of these needs a working entry point that gives sensible headless results. Composables should record their strings and run their content slots, and animations should jump straight to their target.

The object holds only `throwMissing` near the point I'm extending, so whatever the screens and their supporting code call on it beyond that fails. The chat and status UI probably reaches for velocity fitting, duration formatting, queue logging, animation and a set of composables through this object. The renderer is plain: it has no draw scope, no frames and no layout. So each entry point needs a headless meaning that is truthful rather than a faithful graphics implementation.

For the fit I take the normal equations, where the sum of t^(i+j) times c_j equals the sum of v times t^i, and solve them with Gauss-Jordan elimination and partial pivoting. The degree is capped at 2, and it drops to 1 when only two samples exist or when the coefficient array is shorter. QR or SVD would be numerically kinder, but the systems are at most 3×3 and the inputs are small time windows, so the simple solve is enough. The contract has to be explicit. Fewer than two samples throws `IllegalArgumentException`. Samples that give no unique fit, such as all at one time, also throw, because a pivot whose magnitude falls below 1e-9 means the matrix is singular. Coefficients beyond the fitted terms are written as 0.

For the composables I follow what the other library composables already do here: they call `x62.runSlots(null, args)`. `composeArgs` adds one thing. It finds the `x62` composer among the arguments and records every String argument as text, so a headless check can see the labels the turn status row or quota row would show. `apply` only runs slots, as a text field has no static label to record. The painter and outline draws are empty. `withCachedPainter` calls its block with null, because the block stores the painter in the node itself. `animate` invokes the block once with the target and a velocity of 0, and `animateValue` ignores its starting velocity for the same reason.

`collectValue` keeps the running value in an `es4` holder's `g` field; that name is unclear but it is the holder available. It starts at `initial`, updates on each Number from the flow, forwards each value to `onValue` when that is a one-argument function, and returns the last value, or `initial` if the flow is null or empty. `findMatch` delegates to `RegexMatches.findFrom`. `log` writes the queue, the message padded on the right to 22 characters, and the task.

`formatNanos` needs care at the unit boundaries and for negatives. Positive values round half up into µs below 999_500 and into ms below 999_500_000, otherwise into s. Negative values mirror this by subtracting the half unit, and the thresholds include equality on the negative side. Seconds carry a trailing space so "s " lines up with "ms" and "µs", and the whole result is padded to 6. Zero takes the `ns <= 0` branch, and because Kotlin division truncates, it gives "0 µs".

Tests should pin down a few behaviours. An exact quadratic is recovered within tolerance, and two points give a line with a zero quadratic term. Identical times and a count of 1 both throw. `formatNanos` returns "999 µs" for 999_499 and "  1 ms" for 999_500, and rounds negative values symmetrically. `composeArgs` records exactly the string arguments and still runs the slots. `animate` delivers the target with velocity 0 once. `collectValue` returns `initial` for a null source.